Our screens hook up their back arrows and "next/refresh" buttons in several different ways: one click class for back, another for questionnaire steps, and inline lambdas on the no-connection screens. I want a single shared click handler used consistently across these fragments and activities, so the behaviour is easier to follow and maintain.

Right now DescriptionZodiacSignsFragment and BiorhythmsFragment pass a BackClickDispatcher to their back arrows. LanguageFragment and GenderUserFragment use QuestionnaireClickDispatcher. NoConnectionFragment pops the NavHostFragment nav controller in a lambda, and NoConnectionActivity calls onBackPressed in a lambda. That is four styles for what are all "this screen's button was clicked, let the owner decide" handlers. I'm folding them into one ClickDispatcher in app.horoscope.ui, constructed with the owning fragment or activity. So it has to accept both a BaseHoroscopeFragment and a LocaleAwareActivity and route to the right action for each screen.

In this Kotlin fragment the change is just the import and the constructor at the back arrow. Nothing else in onViewCreated changes. NoConnectionActivity's onBackPressed keeps its is_splash_key branch, so the dispatcher should still lead through that path. The old dispatcher classes probably need deleting once no callers remain. Tests should check that every converted button still gives the same result: back arrows and the gender back button go back, and the language next button advances. The no-connection refresh should still pop the fragment, and in the activity it should restart the splash when the flag is set.